The loan application fragment registers its vehicle-loan and home-loan result launchers, and starts its lookup-loading and loan-submit jobs, through helpers whose meaning is unclear. One is a result contract built from a bare integer. The other is a one-letter launch call that takes a null argument and a trailing number. Nobody reading the fragment can tell what either does. I want these calls to use the standard AndroidX activity-result and kotlinx coroutine APIs, so the code reads plainly and matches the other screens. Behaviour must stay exactly as it is today.

Today the constructor registers two launchers, vehicleLoanLauncher and homeLoanLauncher. Each uses `new IntentResultContract(4)` and a LoanResultCallback, with index 0 for vehicle and 1 for home. Registration sits in the constructor on purpose: the comment notes that AndroidX throws IllegalStateException if registration happens later, in a click handler. The two coroutine jobs run in the view model's scope. LoadLookupsTask starts while the view is being set up, and LoanSubmitTask starts when the form is submitted. Both go through `BuildersKt.l(scope, null, task, 3)`.

The problem is readability, not behaviour. `IntentResultContract(4)` gives no hint that it is the plain "start an activity and hand back the result" contract. The `l(..., null, ..., 3)` form hides the context and start-mode choices. I read the trailing 3 as a bit mask meaning "use the default for both optional arguments", and the null as the context slot left empty. So the equivalent explicit call is probably `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is the full four-argument launch signature callable from Java, with the task as the block.

I'll use `ActivityResultContracts.StartActivityForResult` directly rather than giving the integer-tagged contract a better name. The standard contract is what other screens are moving to. DashboardFragment, GLRenewFragment and ProfileFragment get the same contract swap and the same explicit launch. Dashboard and renew also move to `NavHostFragment.findNavController(...).navigate(...)`. Keeping one idiom across fragments matters more than a local rename. In this file I only need to swap the contracts import for the AndroidX one and add imports for EmptyCoroutineContext and CoroutineStart. The existing BuildersKt reference has to resolve to kotlinx.coroutines.BuildersKt, so I need to check which class that import actually points at.

There are edge cases to protect. Both registrations must stay in the constructor, in the same order, with the same callback indices. LoanResultCallback has to accept whatever StartActivityForResult delivers, an ActivityResult. I need to confirm its parameter type, because if the old contract produced something else, the callback body needs adjusting. LoanSubmitTask must still receive the same eighteen values plus the trailing null continuation. requestType must stay passed through unchanged, and the pin, names and email must still be read from the fields when the method runs, not when it was scheduled. Both jobs must stay in the view-model scope, so they are still cancelled only when the view model is cleared.

A test should pin down that each launcher delivers its result to the right handler index. It should check that the lookups load once when the view is created. It should also check that a submit sends field values captured at call time, with requestType untouched. A quick run through both the vehicle-loan and home-loan flows will confirm the launchers still return to this fragment as before.